In the climbing game, a quick tap of FIRE sometimes does nothing. If the key is pressed and released before the next frame runs, the girl never jumps. Every press of FIRE, however brief, should start a jump from the floor she stands on, so quick taps feel responsive.

The test currently drives the jump through Emulator.action(Canvas.FIRE). That probably gives the game a frame to see the key held, so it hides the case players actually hit. My guess is that ClimbCanvas decides on a jump by polling key state in its frame loop. A press and release between two frames then leaves nothing to see, and the tap is lost. The fix belongs in the canvas's key handling: remember that FIRE was pressed until the next frame uses it, rather than only reading whether it is held at that moment. That code still needs a look to confirm how it reads keys now.

To pin this down, the test should send the key code for Canvas.FIRE straight to the display. It should call keyPressed and then keyReleased at once, with no frame in between. It should then wait until the girl's y is more than 20 above where she was standing. One edge case is that a remembered press must not fire a second jump on a later frame, and the test's later steps should still pass.